A UserFilter sent through a Parcel does not come back correctly. The Parcel constructor reads several fields in a format that does not match what writeToParcel writes, so rebuilt filters are corrupted or crash when they are restored after process death or passed between components. Reading needs to mirror writing exactly, field by field.

Right now the Parcel constructor expects every field as a presence byte followed by its value: the UUID as a string, the date as a string passed to Date's constructor, and the location as an ordinal int. That doesn't match how writeToParcel serialises userId, minAuthDate and userLocation. I should confirm writeToParcel's exact order and calls, but it probably writes the UUID and Date with writeSerializable and the enum as a presence byte plus its name. Any mismatch shifts every later read, so clientId and personal come out wrong as well.

The fix is to make the reader match the writer rather than changing the writer. That means readSerializable cast to UUID? and Date?, which handles null on its own without a presence byte. For the enum it means valueOf on the written name instead of values() by ordinal, so reordering enum constants can't silently remap values. The clientId and personal reads already look consistent. I'll also reword the Parceler doc comment so it no longer claims a uniform presence-byte format. A round-trip test should write a filter and read it back, once with every field set and once with every field null, and assert equality.